The best times screen builds its entries by calling `Game.font.width` on the rank and time strings, and it steps through background tiles with `Theme.tile.width()`. Neither call fits the current font and image APIs, so the screen is broken. Each entry should show its rank, the top-time label and the time in display form, and the tile strip should repeat across the full screen width.

Right now each list item is built by concatenating `Game.font.width(i + ". ")`, the localized "TID_TOPTIME" string and `Game.font.width(timeStr)`. A width call returns a measurement, not text, so even if it compiled the entry would show numbers where the rank and time belong. The other screens in this cleanup, such as ResultScreen and StatisticsScreen, already convert digit strings with `Game.font.toDisplay` before drawing. Using the same call here makes the rank prefix and the time, including the " --:--" placeholder, render in the game font's glyph mapping.

The background loop has a similar problem. It advances `x` by `Theme.tile.width()`, but other code measures images with `getWidth()`/`getHeight()`, for example AchievementPopup's `popupImage.getHeight()`. So I switch the loop to `getWidth()`. I should still check whether other screens call `width()` on images the same way. A test should confirm that each entry reads rank, label and time correctly, and that the tiles cover the screen edge to edge.